The 0–19 table that bounds dialog selection has a different name in each screen: dialogIndexes in Harry, dialogIndices in Cate, stageIndices in LastStage. Readers have to check each time that these are the same thing. Please give it one consistent name across the screens so the shared 20-dialog convention is obvious.

In Harry, the field dialogIndexes is read in only one place. That is the loop that compares SpeakitDialogs.selectedDialog against i and assigns dialogLines, answerTexts and dialogKey from the row tables. Its contents are never read, only its length. If selectedDialog is outside 0 to 19, nothing is assigned and those fields stay null. Cate and LastStage keep their own copies of the same table under other names, and LastStage also names its key table dialKeys where the others use dialogKeys. Renaming everything to dialogIds, with LastStage's keys becoming dialogKeys, makes the pairing by position read the same in all three places.

A pure rename changes no behaviour, and the null-on-out-of-range edge case stays as it is. I could pull the table into a shared constant instead, but that is a larger change and can wait. The comments that mention the old names need updating. Grepping for the old names should come up empty, and the build should compile.